The list payload on DataResult is being renamed from `list` to `data`, to line up with the `data` payload that other result types already use. Every caller reading the old field has to move, including the data-type add screen, so its group loading keeps working and still compiles.

In its onSuccess callback, this presenter reads `dataTypeGroupDataResult.list`. If the result or its list is null, it shows the empty view and hides the content. Otherwise it copies the groups into `selectedTypes` and sums the items across all groups to decide whether the empty view is needed. The payload field on DataResult is becoming `data`, so every reference to `list` here stops compiling. The fix is a plain rename in two places: the null check and the addAll. A wrapper accessor would only hide the inconsistency the rename is meant to remove, so I'm not adding one.

The behaviour stays the same. A null result or null payload still leads to the empty view. The count loop is unchanged, so groups that exist but hold no items still end in the empty view. The other callers need the same edit: the recycler fragment, the editor presenter and the friend chooser. It is also worth checking that the parsing code fills `data` for LIST responses. A test should confirm that a null payload shows the empty view and that groups holding 2, 0 and 3 items give a count of 5.